Result's code for writing and parsing stored results uses the bare integers 0 and 1 for cross-link types. A reader must guess that 0 means dead-end and 1 means mono-link (intra-peptide). I want these spots to use the named cross-link type constants that Candidate already defines. Saved results must parse exactly as before, with no change in behaviour.

Right now the write path checks `getCrossLinkType() == 1` and writes a placeholder `new Peptide(1, null)`. The parse path builds dead-end candidates with type 0 and mono-link candidates with type 1, in both the normal and the inverted `[h]`/`[i]` branches. These numbers only make sense if you already know Candidate's type encoding. If that encoding ever changed, these places would drift silently. I plan to replace them with `Candidate.DEADEND` and `Candidate.INTRAPEPTIDE`. I still need to confirm that those constants hold 0 and 1, so nothing observable shifts.

One subtle point is the placeholder peptide. Its constructor argument is what parseResult later reads back as the sequence "1" to detect a mono-link. Passing `Candidate.INTRAPEPTIDE` keeps that working only while the constant equals 1, because the `equals("1")` check stays a string literal. I'll leave that literal alone for now, since the stored format has to stay readable, and note the coupling. A test should round-trip each kind through write and parse: a dead-end, a mono-link, both inverted forms, and a normal cross-link. It should check that the cross-link type, the dead-end molecule (H2O for inverted) and the invert flag come back unchanged.